SendTest, TransferManagerTest and ReceiveTest each carry their own near-identical private helper that writes a file of seeded random bytes for test fixtures. They differ only in the base folder they write under. Any fix or tweak to how fixture files are made has to be repeated three times, and new tests would copy it again. The file-writing logic should live in one place that all of these tests share.

Right now SendTest's private write(path, size) builds a File under dir, creates the parent folders, fills a byte array of the requested size from a Random seeded with that size, writes it, and returns the file. TransferManagerTest does the same under src, and ReceiveTest does it under app.getCacheDir() plus "src/". All three extend AppTestCase, so I can put a single static write there. It takes the base directory as an explicit first argument, because the base folder is the only thing that differs between the copies.

Each caller then passes its own base: dir in SendTest, src in TransferManagerTest. ReceiveTest gets a src field pointing at the cache dir's "src" folder so its files keep landing in the same place. The seed stays the size, so the bytes produced are the same as before and the content comparisons in the copy assertions should still hold. In ReceiveTest the java.util.Random import is no longer needed. SendTest and TransferManagerTest probably still import Random and Files, and those imports should be checked for leftovers. No new test is needed. The existing send, receive and transfer tests should pass unchanged, which shows the moved helper behaves the same.